The job id for enqueueing work to WalletFcmServerRegistrationService is written as a bare 5003 wherever the service is enqueued, and comments explain the number. All callers must use the same id for this service, so it should be defined once and referenced by name.

In sendRegistrationToServer of WalletFcmListenerService, the service is enqueued with the literal 5003, and a doc comment explains that this is the job id. DashboardActivity does the same when no registration id is stored. Work for one service class has to keep one id, yet nothing enforces that: two copies of a magic number can drift apart, and the comment is the only guard. I want a single named constant on WalletFcmServerRegistrationService, JOB_ID_FOR_ENQUEUE. Both callers reference it, and the comment names the constant instead of the number.

The constant should live on the service rather than in each caller, since the id belongs to the service. I assume it keeps the value 5003. That still needs a look in the service class, along with a search for any other enqueueWork call that passes the literal. The remaining comment in DashboardActivity becomes redundant and can go. A test can check that both call sites enqueue with the constant and that its value is unchanged.